Document title components crash when a title or subtitle "placeholder" style has no "fontColor", or has one that is not a string. A style that sets only the placeholder background colour should work. The hint colour should simply stay as it is.

Right now ObliqueDocumentTitle, for both title and subtitle, casts placeholder["fontColor"] straight to String and passes it to Color.parseColor. If the key is missing or not a string, the hard cast throws. That kills the whole style application even when the backgroundColor part was fine. CircleDocumentTitle and DefaultDocumentTitle follow the same pattern, so all three need the same fix. I'll use a safe cast and apply the hint colour only when a string is present. Otherwise the existing hint colour stays.

Wrapping the call in a try/catch is an alternative, but it would also hide a malformed colour string. I'm deliberately leaving that case alone: Color.parseColor still throws for an unparseable value. Tests should cover three cases, in both title and subtitle placeholders. With no fontColor, nothing throws and the hint colour is unchanged. With a non-string fontColor, nothing throws. With a valid string, the hint colour is set.